The Hanikamu Workstation recipe is four honeycombs in a 2x2 grid, which is the same as the vanilla honeycomb block recipe. The two clash, so players may get our workstation when they want the vanilla block, or the other way round. The workstation needs its own honeycomb-only recipe that doesn't overlap vanilla, and it has to be the same on every loader.

Right now buildRecipes registers the workstation as a shaped recipe with the pattern "HH"/"HH", with H defined as Items.HONEYCOMB. Because of the 2x2 shape it fits anywhere in the grid. That's exactly the vanilla honeycomb block recipe, so the two recipes collide. I want to keep it honeycomb-only, so the theme stays and the unlock trigger "has_honeycomb" still makes sense. I also want to leave the upgrade chain alone. A full 3x3 of nine honeycombs is the simplest shape that can't overlap anything smaller. Adding a second ingredient would also break the overlap, but it changes the item's identity more than I'd like. The recipe ID prefix("hanikamu_workstation") stays the same, so the JSON output path is unchanged.

The class Javadoc describes the 2x2 recipe, so I'll update it to say nine honeycombs and explain why. The Fabric provider builds the same recipe separately and needs the same three-row pattern. Generated recipe JSON and any docs probably need regenerating or a look. A test should check that the datagen output has three rows of "HHH" and that four honeycombs in 2x2 no longer give the workstation.